The cached videos screen cannot use the shared cache list. That list expects each row as a media3 download record, but the task poller fills rows with pairs of cached video metadata and our own cache info. So the screen was rebuilt by hand with its own status text and delete dialog. The shared list also offers "重新缓存" (cache again) where users expect to play the item. I want the screen back on the shared list, with correct status and progress on each row. Tapping a row or its button should open the cached video or post.

Right now the row content casts each element of `$taskList` to the `x4.h_2` pair type. It reads `e` as `CachedVodMeta` and `f` as a media3 `Download`, then takes the state and `getPercentDownloaded()` from that. The poller (`TaskPollingJob`) writes a `MutableList<Pair<*, app.media.CacheInfo?>>` into `rows`, so the row casts cannot hold. The list's key function makes the same `x4.h_2` assumption. That mismatch is probably why `CachedVideosScreen` carries its own `LazyColumn`, its own `cacheStatusText` and a confirm dialog, instead of using `CacheSheetContent`.

I'd rather make the shared row read what the poller actually produces than convert `CacheInfo` back into a media3 `Download`. So the row will take a `kotlin.Pair`, with `getFirst()` as the meta and `getSecond()` as a `CacheInfo`. Progress will come from `percent()`, which the Kotlin status text already uses. Java reads `cacheInfo.state` as a plain field, so `CacheInfo.state` needs `@JvmField`. The `status` getter stays for the poller. The key lambda also moves to `pair.getFirst()`, keeping the "kind-vodId" form.

After that, `CachedVideosScreen` can build `CacheSheetContent` once and render it inside the scaffold. It passes:
- one callback that routes through `vodRoute`,
- one that routes through `shareRoute`,
- the coroutine scope, the context and `rows`.

`CacheItemAction` changes from open-or-retry to a choice by `meta.kind`: "share" goes to the share callback, anything else to the vod callback, passing `vodId`. The leading label becomes "播放". The secondary action in the row is currently built as `ActionNamePlaceholder`, whose role is unclear. I'll build `FeedItemClickHandler` with the same arguments instead. What it does on click still needs a look, including how it handles deletion.

Edge cases to keep:
- A null `CacheInfo` leaves status null, so the row falls through to the non-matching status text.
- The percent stays clamped to 0..100 and truncated.

A test should feed pairs into the row:
- `CacheInfo(2, 99.7f)` must read "缓存中 99%".
- A value above 100 must show 100.
- A null second element must not throw.

It should also check that a share item opens through the share route and a video through the vod route. Finally, it should check that list keys stay "vod-42"-style.